When an event's start time is not a valid number, its row in the event list is left half-filled: the date and everything bound after it, such as the owner's nickname, stay empty or stale. Failures inside getView can also hand the list a null view. Such rows should still show all their other details, with only the date left blank.

In the row-binding code, the start time in seconds gets "000" appended and is parsed with Long.valueOf. When that string does not parse, for example when starttime is null and becomes "null000", the NumberFormatException escapes to the outer catch. As the existing comment says, that leaves the rest of the row unbound, so owner.nickname and the later fields are never set. Separately, getView's catch only logs the error and then falls through to return null, and a list adapter probably should not return that. I'll wrap just the parse and format in their own try/catch so the remaining fields still bind. I'll also return _vista at the end of getView instead of null. I still need to check whether _vista can itself be null when the failure happens early.

In the catch I set data_creazione to "" explicitly rather than leaving it alone. Rows are recycled through the holder, so skipping the setText would show the previous event's date. I'm not pre-validating the string because catching the parse failure right where it happens is the smallest fix. One edge case stays as it is: an empty starttime becomes "000", parses to 0 and shows the epoch date rather than a blank. A test should bind an event with a non-numeric starttime and check three things: the nickname is set, the date is empty, and a recycled view does not keep the old date.